The coroutine intrinsics helper does not build cleanly. It imports annotations from packages that aren't real libraries, namely `annotations.Inline`, `versioning.Since` and `nullness.NonNull`. It also extends `IntrinsicsKt__IntrinsicsJvmKt`, which is an internal Kotlin multifile facade part that user code should not inherit from. The class should compile against the real Kotlin stdlib and AndroidX annotations, and its behaviour should stay the same.

Right now `CoroutineIntrinsicsKt` subclasses `IntrinsicsKt__IntrinsicsJvmKt` and pulls `Inline`, `Since` and `NonNull` from packages I can't resolve to any dependency. The methods themselves are self-contained. `getCOROUTINE_SUSPENDED` returns `CoroutineSingletons.COROUTINE_SUSPENDED`, `suspendCoroutineUninterceptedOrReturn` only throws `NotImplementedError`, and `noOp` does nothing. So the superclass probably contributes nothing here. Its only effect is to couple the class to a synthetic stdlib part, so I drop the `extends` and its import instead of trying to make it resolve. It's still worth grepping for callers that reach inherited static members through `CoroutineIntrinsicsKt`.

For the annotations, I map them to their real counterparts: `kotlin.internal.InlineOnly`, `kotlin.SinceKotlin` keeping `version = "1.3"`, and `androidx.annotation.NonNull`. That matches the rest of the codebase, which is moving to `androidx.annotation.NonNull`/`Nullable` in the same sweep. `InlineOnly` is internal to the stdlib, so I need to confirm the compiler accepts it from Java here. If it doesn't, the fallback is to drop it rather than invent a local annotation. A test should pin down that `getCOROUTINE_SUSPENDED` still returns the `COROUTINE_SUSPENDED` singleton, and that `noOp` runs without throwing.